The components module no longer builds against the shared UI utilities and the shared stepper model. The vertical stepper, the card chip and a few other widgets still resolve theme colors through an old helper and read step data through field names that the shared stepper model no longer has. Screens that build steps for the KYC flow cannot pass them to the vertical stepper. The stepper should render the same labels, sub-labels, action buttons and inline links as before, using the shared model. A clickable link should tell its listener which text was tapped.

Today VerticalStepperView resolves its theme attributes through ThemeColors.resolveColor. It uses that to set the connector line backgrounds for the completed, current and incomplete styles, and to color inline links. When it builds the list, it reads label, subLabel, actionLabel, onAction and links from each StepperUiModel. The model it compiles against sits in the verticalstepper package. The consumers (the KYC activities and the stepper dialog helpers) are moving to the model in the stepper package, where the fields are named labelText, subLabelText, buttonText, btnListener and clickablePartsAndListener. The view has to follow, otherwise the module and its callers disagree on the type.

For colors, I'll switch every call to getColorFromAttribute from the gui utils package. CardChipView is getting the same switch, so both widgets stay on one helper. Each line-background result is passed straight into ContextCompat.getDrawable as a resource id, and CardChipView annotates its fields as @ColorRes. So I still need to confirm that getColorFromAttribute returns the resolved resource id and not a packed color int. If it returns a color int, getDrawable would fail at runtime and the line backgrounds would break. I'm keeping the same attributes everywhere: color_primary_500 for completed and current upper lines and for links, and color_black_100 for the rest.

The mapping in the build loop is mostly one to one. labelText goes to tvLabel. subLabelText shows tvSubLabel and sets its text. buttonText shows btnStepperAction, and btnListener is attached through c_2.w, as onAction was before. The real behavioral change is in the links. The old link object exposed a no-argument onClick. The new listener is called through onPartClicked, and I'll pass it the link text the pair was destructured from. That lets one listener serve several clickable parts of the same sub-label and tell them apart. The pairs in clickablePartsAndListener still destructure as (text, listener), so the loop shape stays. Each addLink still uses the primary color and is applied to tvSubLabel.

There is one edge case I want to keep in mind. Links are applied to tvSubLabel, but that view only becomes visible when subLabelText is non-null. A step with links and no sub-label renders nothing clickable, and I'm not changing that here. Also, because applyTo runs inside the forEach, each link is applied separately. I should check against TextLinkBuilder that later calls build on earlier ones and don't overwrite them, since the listener now depends on getting the right text.

Other places have to move together. The KYC screens change their StepperUiModel import to the stepper package. ProgressStepView calls setButtonTitle instead of assigning buttonTitle. MaterialRedirectionSpinner now extends BaseSelectView from the legacy components spinner package and attaches its click listener through c_2.w. The rest of the module probably has more ThemeColors callers that need the same swap, so I'll search for remaining uses before removing the import everywhere. Any remaining reference to the old verticalstepper model package also has to go.

A test should build a list of StepperUiModel entries and check a few things. The label text comes from labelText. tvSubLabel is visible only when subLabelText is set. The action button is visible with buttonText, and clicking it calls btnListener. Tapping a link span calls onPartClicked with exactly that span's text. With two links on one step, each should report its own text. A style check should also confirm that the connector lines get non-null backgrounds from the resolved attributes.